The path normalizer in AclStore walks a StringTokenizer through the Enumeration interface, with a fully qualified class name inline and an Enumeration import kept only for that. It reads oddly next to other tokenizing code. It should read plainly, and its behaviour must not change.

Right now normalize builds a StringTokenizer over the path, or over an empty string when the path is null, splitting on "/". It holds the tokenizer as an Enumeration and loops with hasMoreElements and nextElement. It then prepends "/" to each piece and maps "/data" and anything under "/data/" the same way as paths relative to it. Routing a tokenizer through Enumeration only adds an interface and an import that nothing else here needs. NodeStore already imports StringTokenizer and uses hasMoreTokens and nextToken, so I use the same idiom here. I also import StringTokenizer and drop the Enumeration import, assuming no other code in this file still uses Enumeration. I still need to check that.

The tokens are identical either way, so output should not change. Doubled, leading and trailing slashes still collapse. A test should pin null and "" both giving the empty string, "a//b/" giving "/a/b", and "/data" and "data/x" going through the /data branch as before.